The courseware center list computes its page count wrong whenever the total is an exact multiple of the page size. For example, 24 items with a page size of 12 count as three pages, so it tries to load an extra page. The page count should equal the real number of pages.

Today `listVersiondata` is computed as `getTotolCount() / pageSize + 1`. That works when the total leaves a remainder: 30 over 12 gives 3, and 5 gives 1. An exact multiple overshoots by one, since 24 gives 3 instead of 2. A total of 0 would yield 1, though the empty case may be handled by the surrounding no-data branch, which still needs a look. The comment above the calculation describes the old formula, so it has to be updated along with the code.

I'm switching to ceiling division, `(total + pageSize - 1) / pageSize`. It is plain integer arithmetic and gives 3 for 30, 1 for 5, 2 for 24 and 0 for 0. That avoids floating-point `Math.ceil` and a separate remainder check. Whatever compares `pageIndex` against this value to stop loading probably needs a look, because a total of 0 now yields 0 pages. A test should pin totals of 0, 5, 12, 24 and 30 with pageSize 12.